In the tomb list's selection mode, each time a ratified row is bound, its cemetery id is appended to the shared comma-joined selection string. Rows are bound again when they scroll back into view or the list refreshes, so the same id ends up in the string several times. Each selected id should appear once, no matter how often its row is shown. Separately, if the birthday cannot be displayed, the death date is left unset as well. Each date should fall back to "--" on its own.

In `onBindViewHolder`, when `ViewType==2` and a row is ratified, the code sets the checked icon and then appends `getCemeterySid()` to `AppValue.SiMCemeterySid`. It adds a comma first only when the string is non-null and non-empty. Binding is not a one-time event in a RecyclerView, so scrolling or notifying the adapter re-runs this and appends the same id again. The selection string, which other code probably sends or parses, fills up with duplicates. The fix is to append only when the id is not already one of the comma-separated entries.

I'll split `SiMCemeterySid` on "," and check `Arrays.asList(...).contains(id)`, which needs the `java.util.Arrays` import. A plain `String.contains` would be shorter, but it matches substrings, so "3" would be found inside "13" and a real selection would be skipped. Splitting compares whole tokens. If the string is null, I skip the check and append as before. Appending to a null string still yields "null3", the same as today; I won't change that here, but it deserves a look. An empty string splits into a single empty token, which does not match a real id, so the first append still works. I wrap the existing append block in this condition and leave the separator logic unchanged.

For the dates, both the birthday and death day conversions sit in one try with an empty catch. A null birthday, or a value `Long.valueOf` rejects, throws before the death day is handled. That leaves `tv_sw_time` showing whatever a recycled holder last held, and `tv_Sp_time` stale as well. I'll give each date its own try, and have each catch set its own TextView to "--". That matches the empty-string case and always overwrites recycled content.

Tests should bind the same ratified row several times and check that its id appears once in `SiMCemeterySid`. They should show that ids like "3" and "13" are both kept. With an empty starting string, the result should be just the id with no leading comma. For dates, a non-numeric birthday should give "--" for the birthday while a valid death day still shows its formatted value, and the reverse should hold too.